When retrieving the control-plane FSM data fails or times out, anyone waiting for the model to be populated hangs indefinitely, because registered command listeners are never told about the error. Errors and timeouts should reach those listeners so waiters stop waiting and the failure is logged.

Right now RetrieveFSMCommandSet forwards handleError and handleTimeout only to the session. The listeners added through addCommandListener never get a handleTL1Error call, and its own doc comment says so. ControlPlaneFSMModel registers such a listener and relies on it. Its waitForModelPopulation blocks on a single wait(), so a failed retrieval leaves the caller stuck, or it returns early on an interrupt. I will loop over listeners in both handlers and call handleTL1Error with the error text, or "timeout" for a timeout, passing null userData. The session call stays first, so its behaviour is unchanged.

The model side changes with this. Its error callback clears completeFSMInProgress and notifies. The wait loops while the model is not populated and retrieval is still in progress, and it restores the interrupt status instead of printing it. One open point is that a command set with several commands might report more than one error. The listener should tolerate repeated calls, and that probably needs a look. A test should pin down that an error or a timeout produces exactly one handleTL1Error per listener and releases a blocked waitForModelPopulation.